In the micro-teaching article list, after scrolling to load the older articles and then refreshing from the top, pulling up again should bring the older page back. Today that second load-more probably fails, leaving users stuck on only the newest ten articles.

The existing test opens the list, sees the first ten articles, pulls up on micro_teach_pull, and waits for twelve weibos_id views. It never checks what happens after a refresh from the top. The list screen probably keeps its paging state across a refresh, such as a page counter that is not reset or a "no more data" flag left set after the last page. If so, the next pull-up asks for the wrong page or nothing at all. I still need to look at the screen code to see which of these it is, and reset that state wherever the top refresh runs.

The test should continue the same flow. After the twelve items appear, it pulls down by 300 and waits for the count to drop back to ten. This shows that the refresh replaces the list instead of adding to it. Then it pulls up again and waits for twelve, which shows the older page loads a second time.